Purchase outcomes are spelled differently across the billing code. Some places use SUCCESS/USER_CANCEL, others COMPLETED, FAILED, PURCHASE_SUCCESS or NETWORK_ERROR. We want a single billing status of OK, CANCELED and ERROR used everywhere, so every caller maps outcomes to the same activity result codes.

The result dispatch coroutine switches on billingResult.status with SUCCESS and USER_CANCEL branches. Other handlers match on their own names, and at least one maps CANCELED to 2 and FAILED to 0. That means the same idea gets different result codes depending on which screen finishes. I'm settling on one enum in the billing package with OK, CANCELED and ERROR, ordered to match RESULT_OK, RESULT_CANCELED and the code 2. Here only the labels change: SUCCESS becomes OK and USER_CANCEL becomes CANCELED. The branch bodies stay as they are, including the ensurePackage call that runs only on success and the paywall cancel logging.

Keeping per-screen aliases would preserve the drift, so I'm renaming at every call site instead. That covers the paywall fragment, the buy, card and payment result handlers, and probably other files too. The when over status in this coroutine needs a look to confirm that ERROR is handled or falls through acceptably. A test should check that OK yields -1, CANCELED yields 0 and ERROR yields 2 in each handler, and that the success branch still calls ensurePackage before getPackageInfo.